Response handling across the audio, movie, player and set-top-box login screens compares status codes against the bare literals 200 and 404. This makes the meaning of each branch hard to read and easy to get wrong. The code should use named, shared values for success and no-content, with behaviour unchanged.

In this adapter's pagination observer, the success branch checks `getResponseCode() == 200`. That branch appends the next page's items and takes over its paging info. The failure branch rolls `prevPage[0]` back by one and swaps the server's message for `LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED` when the code is 404. The same literals appear in AudioViewAllActivity, SingleSongPlayerActivity, SetupBoxLoginActivity and MovieRecyclerViewAdapter. I want `LinkConfig.CODE_SUCCESS` and `LinkConfig.CODE_NO_CONTENT_AVAILABLE` defined once in `LinkConfig`, which already holds the shared error text, and used in every one of those places.

The constants must equal 200 and 404 exactly, or every branch shifts. That includes the Retrofit `response.code()` checks and the login case, where 404 and 500 share one generic message. I am leaving the 500 comparisons alone for now, so they stay literal. A test should confirm the constant values and that a 404 pagination result still shows the fixed message and decrements the page counter.